The course list page still calls the reminder helper from the old `remind` package, through its with-sale and without-sale methods. It should use the `CalendarHelper` in the `helper` package instead, so the page builds against the shared helper and both reminder paths keep working.

Today `CourseListFragment` imports `remind.CalendarHelper`. In the click handler, a null bean or a negative `flag` calls `remindWithoutSale` with the context, `secondCategoryIdStr.toInt()`, the resource value 4 and the remaining fields, then sets `pendingRefresh`. Any other case calls `remindWithSale` with `bean?.id!!`, `bean?.wechatFrom` and the same trailing fields. The `helper.CalendarHelper` class names its plain reminder entry point `addEvent`. I give it a sale variant, `openRenviNix`, that takes the sale id and the WeChat source ahead of the same parameters. That way the fragment only swaps the import and the two method names, and the argument lists stay as they are. I prefer this to keeping a forwarding class in `remind`, which would leave two helpers to keep in sync.

The branch condition, the `!!` on `bean.id` and the `toInt()` parse are not touched, so their failure modes stay as they are. `openRenviNix` currently just forwards to `addEvent` without using `saleId` or `wechatFrom`. The "发微信" (send WeChat) comment suggests more was intended, so that needs a look. Other callers of `remind.CalendarHelper` probably need the same switch. A test should check that a null bean or negative flag reaches `addEvent` and sets `pendingRefresh`, and that a non-negative flag reaches `openRenviNix` with the bean's id and source.